The static game tables that MapActor reads are named spriteFlags, spriteOffsets, spriteSpeeds, spriteRows, spriteSounds and spriteSizes. None of these names says what the table holds. spriteFlags is really a table of per-unit stats, sixteen shorts per row, holding hit points, speed, ranges and cooldown. spriteSounds holds direction orderings, not sounds. Readers have to rebuild the meaning from index arithmetic and comments, and the names send them in the wrong direction.

I want these tables renamed for their real contents everywhere they are used. Behaviour, data layout and loading order must stay exactly as they are.

MapActor reads several shared tables through GameController. For layer 3 objects it uses spriteOffsets, five shorts per row: column 0 is the type, column 1 the sequence index, column 2 the initial bits. It also uses spriteRows, two ints per object, for flags3 and flags2. For layers 1 and 2 it uses spriteFlags, sixteen shorts per unit: type, animation base, ranges, speed, hp scaled by ten, and cooldown scaled by sixteen. Animation sequences and the per-facing mirror values come from spriteSpeeds. selectDirection picks from four rows of four bytes in spriteSounds. updateAnimation subtracts spriteSizes[0] from state value 28.

The problem is only naming. These names look like generic sprite labels that do not match the contents, and some actively mislead. "Sounds" for a direction-order table and "speeds" for an animation table are the worst. The comments already explain the real layout, which is a sign the names are not carrying their weight.

I'll rename at the declaration in GameController and follow every reference. spriteFlags becomes unitStats and spriteOffsets becomes objectStats, matching the unit/object split by layer. spriteRows becomes objectFlagTable, since it is read only for layer-3 objects. spriteSpeeds becomes animTable, spriteSounds becomes directionOrders, and spriteSizes becomes cellRecords; the last is indexed by state value 28, which Player2 treats as the current cell. spriteTypes, loaded from resource 296, is used elsewhere for trade data, so it becomes tradeRecords. I'm leaving spriteCols and spriteIds alone for now. Their meaning is less clear, and guessing would just trade one vague name for another. I also considered wrapping the tables in accessor methods that hide the row-width arithmetic. That would change how every call site reads and would be more invasive than a rename, so it can come later.

Other files must change in the same step or the build breaks. GameController's declarations, loadGameTables and releaseGameTables need updating, along with its own reads of the unit and object tables. Player2 uses spriteSizes, spriteSpeeds and spriteOffsets in spawn, and in the collision code with objectStats column 3, and needs the same renames. While I'm in Player2's spawn, the locals savedParam29, savedSlot and slotPrincessCap get names that say what they are: previousCell, currentCell and cellOffset. tag1 and tag2 become spawnZoneCode and spawnZoneType. The comments in MapActor that name the old tables have to follow, so they don't point at identifiers that no longer exist. I'll grep the whole project afterwards for any remaining old names.

The edge cases are about keeping behaviour identical. Each resource id has to stay paired with the same field: 297 for unit stats, 305 for object stats, 306 for object flags, 307 for animations, 308 for directions, 299 for cells, 296 for trade records. The unnamed readByteArray(309) call has to stay where it is, since it is probably there for its read side effect. Every offset stays as it is: the +9 on the animation base, animTable[47 + frameIndex + 9] and animTable[19], and the column numbers and row widths of 16, 5, 2 and 4. Sign and shift expressions such as the one setting verticalSpeed must keep their exact form.

For tests, the useful check is a behavioural one. Configure a layer-1 unit and a layer-3 object, then assert that typeId, cooldown, animBase, maxHp and the flag words equal the values read straight from the resource arrays. Also check that selectDirection returns the same choice for a fixed roll and occupancy. Together with a clean compile, that pins the rename down as behaviour-neutral.